When a CourseFeatureManager is torn down, or when every instance except the current one is released, some registered instances survive. Their removal skips entries, so managers linger and keep their resources. Every targeted instance should be destroyed and removed from the registry.

In destroyAll and in the method that releases every instance except the one whose hash matches key, the loops walk the instances sparse array forward with i from 0 to size(). Inside the loop, entries are removed, probably through each instance's destroy path or a direct removal. Once entry i is gone, the later entries shift down one slot, so the entry that moves into slot i is never visited. The old comment in destroyAll already names this problem. PlaybackTimeManager has the same pattern and needs the same fix.

I am walking the indices in reverse, from size() - 1 down to 0. Removing the current entry then only affects slots already visited, and keyAt(i) stays valid for the rest of the loop. Copying the keys into a list first would also work, but the reverse loop is smaller and keeps the keyAt/get lookups as they are. It still needs a check that removal happens exactly once per visited entry, and that no entry is added during the loop.

A test should register three or more instances and call destroyAll, then assert that instances is empty. A second test should destroy all but the current key and assert that only that entry remains. An empty registry should stay a no-op.